The event handlers in the PIN unlock screen are marked with a project-local `SubscribeAnnotation` imported from `pe.annotations`, not with the EventBus library's own subscribe annotation. Other classes in the app carry similar local annotations from several different packages. The handlers should use the standard greenrobot EventBus annotation so that every subscriber across the app is marked the same way. They should keep their ASYNC thread mode. This matters because EventBus finds subscriber methods by that annotation, so consistent markings keep event delivery predictable as the app moves onto the library types.

The class subclasses PccPinLockActivity and has five handlers: set, change, verify and delete unlock PIN, plus set app preference. Each is tagged with `SubscribeAnnotation(threadMode = ThreadMode.ASYNC)`, imported from `pe.annotations`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the threading enum comes from the library while the marker annotation does not. The neighbouring classes import their own `SubscribeAnnotation` from different places, such as `pe.obvara`, `pe.eventbus` and `filters.events`. I want them all on `org.greenrobot.eventbus.Subscribe`.

The fix is a direct swap. I replace the import and change each of the five annotations to `@Subscribe(threadMode = ThreadMode.ASYNC)`. I could keep the local annotation and try to alias or extend it, but Java annotations cannot be subclassed, and an extra indirection would leave the inconsistency in place. Using the library type directly is the simplest route. The thread mode stays ASYNC on every handler, and no method bodies change. Handlers still update the UI through `ViewUtils2.runOnUiThread`, and the verify and delete handlers keep their existing loading behaviour.

One edge case needs care: whether the local annotation declared any attributes beyond `threadMode` that matter at runtime. Only `threadMode` is set in this file, and `Subscribe` supports that. I should check whether `pe.annotations.SubscribeAnnotation` is still referenced anywhere after the sweep, and whether any registration code looks the old type up by reflection, because that lookup would now miss these methods. The EventBus in use also needs checking. If it is configured with a generated subscriber index, the index should be regenerated so that it picks up the library annotation.

For testing, I would register an instance of this activity with the bus and post each response type: set, change, verify, delete and app-preference. The test should confirm that each handler is invoked, and on a background thread rather than the poster's or main thread. It should also confirm that registration does not fail with a "no subscriber methods" error. That error is the symptom I'd expect if the annotation were not recognised.